Several Robolectric test classes each carry their own private copy of the same helper that simulates a pull-to-refresh by reaching into the SwipeRefreshLayout's listener. It is named `pull` in one class, and one copy takes an Activity instead of the layout. Tests should share one helper so the copies don't drift apart.

Today StudyTest, OnlineTestTest, NotificationTest and DashboardTest each define a private static method with the same body. It reads SwipeRefreshLayout's private `mListener` field by reflection, calls `onRefresh()` on it, and then idles the main looper. NotificationTest calls its copy `pull`. DashboardTest's copy takes the Activity and looks up `R.id.swipeRefresh` itself. All four classes extend AppHost, which already owns `idle()`, so that is where the helper belongs. I'll add a protected static `swipe(SwipeRefreshLayout)` there, along with its import, and drop the private copies.

In StudyTest this means removing the method and the now-unused `SwipeRefreshLayout` and `Field` imports. Because the signature stays `swipe(SwipeRefreshLayout)`, its existing calls should resolve to the inherited method without edits. DashboardTest's call sites change to pass `main.findViewById(R.id.swipeRefresh)`, and NotificationTest's `pull` call becomes `swipe`. There is no behaviour change to test for. The existing refresh tests passing unchanged is the check that the move is correct.